The modem config observer cannot get at its debounced config-check scheduling the way it should. Today it casts a generic config provider's result to a concrete utility class. It should instead get the app's single modem config deployer straight from the component graph, so that changes to modem config settings are still debounced and rescheduled through that one shared deployer.

Right now ModemConfigObserver resolves its dependency at construction from the application context. It looks up ConfigProvider through ContextComponentLocator, calls getConfig(), and casts the result to ConfigUpdateUtil. The observer then calls scheduleAlarm with a 15-second debounce and the MODEM_CONFIG_CHANGED intent. That cast ties the observer to whatever the generic provider hands back. What the observer really needs is the graph's one modem config deployer, which SatelliteComponent already holds behind configProvider. So I'd rather expose that directly than keep going through ConfigProvider and a downcast.

I'll add a small entry-point interface with a modemConfigUpdater() accessor. SatelliteComponent will implement it and return configProvider.b() cast to ModemConfigUpdater. Because the accessor calls the same provider the rest of the graph uses, the observer gets whatever instance that provider hands out. Probably that provider is scoped, but that still needs a look. The observer switches its field to ModemConfigUpdater and calls startAlarm. A test should check that a config change schedules the debounced broadcast through that updater.